The video/GIF/audio viewer screen cannot be built or trusted. It calls the player, image-loading and action-bar libraries through short names such as `v0`, `n0.a`, `x.b`, `Glide.v(this).l().M0` and `supportActionBar!!.k()`. These names are unclear and do not match the libraries' public APIs. Sharing is also broken: the screen passes the raw file path to other apps, and they cannot open it. The screen should compile against the real ExoPlayer, Glide and AppCompat APIs and keep its current behaviour for video, GIF and audio files. The share sheet should hand other apps a URI they are allowed to read.

Today this activity keeps its player as a `v0?`, builds it with `x.b(this)` and feeds it a media source made by `y.a(s(...)).a(uri)`. It starts playback with `w(true)` and attaches a listener that implements `n0.a` and overrides `N`. The same short names appear elsewhere in the file: `i_2.b_2().c(1).b(3).a()` for the audio attributes, `Glide.v(this).l().M0(...).F0(...)` for the GIF, and `supportActionBar!!.k()`, `s(true)`, `t(true)` for the action bar. What these names mean is unclear, and none of them resolves against the ExoPlayer, Glide or AppCompat artifacts. The sibling activities (`MergeAudioActivity`, `AudioFormatChangeActivity`) are being moved to the `com.google.android.exoplayer2` API in the same effort, so this screen has to follow.

For each call I map what it plainly does onto the public equivalent. The player becomes `SimpleExoPlayer.Builder(this).build()`. The data source becomes `DefaultDataSourceFactory` wrapped in `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, then `prepare`, `setPlayWhenReady(true)` and `addListener`. The listener becomes a `Player.EventListener` overriding `onPlayerStateChanged`. Its `when` on the numeric `playbackState` can stay as it is, since it only logs. The audio attributes read as usage 1 and content type 3, which are `C.USAGE_MEDIA` and `C.CONTENT_TYPE_MOVIE`, passed to `setAudioAttributes(..., true)` as before. I keep the deprecated `prepare(mediaSource)` / `EventListener` style and not the newer `setMediaItem` API. That matches what the other activities use and probably matches the library version on the classpath. Mixing two API generations across screens would be worse.

With the real `PlayerView` types, some nullability becomes visible. `videoSurfaceView` is nullable, so its click listener needs a safe call. In `pauseExoPlayer` the view's `player` is nullable too: it is already checked for null, but Kotlin cannot smart-cast a property from another class. So I use `player!!.playWhenReady` and set it to false, which keeps the existing guard meaning. Glide becomes `with(this).asGif().load(videoPath).into(gifView)` for GIFs and `asBitmap().load(R.drawable.ic_music_new)` for the audio placeholder. The action bar calls become `hide()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The banner call moves to `AdBannerLoader.loadAd`, the entry point the other screens now call. Its argument order should still get a quick look.

Sharing is a real bug, not just a rename. `Uri.parse(videoPath)` on a plain file path yields a URI with no scheme, as the existing comment notes. Receiving apps cannot read it, and `FLAG_GRANT_READ_URI_PERMISSION` has nothing to grant. I'll use `FileProvider.getUriForFile(this, "$packageName.provider", File(videoPath))`. This only works if a provider with that authority is declared in the manifest and its paths XML covers the directory these outputs are written to. I still need to check both, or `getUriForFile` throws `IllegalArgumentException`. The existing catch would swallow that, and the share would silently do nothing.

Other edge cases: if a caller ever passes a `content://` string, not a file path, `File(videoPath)` won't point at a real file. Callers appear to pass filesystem paths via `VideoToGifActivity.getVideoPathKey()`, but that is worth confirming. The GIF-then-audio-then-video ordering by lowercased suffix stays the same. The player still exists only in the video branch, so the null guard in `pauseExoPlayer` remains necessary.

A test should pin down a few behaviours. The share intent's `EXTRA_STREAM` is a `content://` URI whose authority is `<package>.provider`. Opening a `.gif` hides the video view and titles the toolbar "Gif View". An audio suffix shows "Audio View". For a video, playback starts with `playWhenReady` true, and `onPause` flips it to false without crashing when no player is attached.